FacebookLoginFragment calls its dependency-injection and RxJava helpers through short, unclear names (a_2.b, disposable.b, disposable.a) that do not match the documented Dagger Android and RxJava APIs. That makes the fragment hard to read and review. Other DI classes in the app are moving to the standard library types, and this fragment should match them, with unchanged behaviour.

In onViewCreated, the fragment calls a_2.b(this), imported from f.c.e, before super.onViewCreated and before bindObservables and setupLoginButton, which read lateinit fields. So that call has to be the fragment's member injection. Subscriptions go into a CompositeDisposable through disposable.b, and onDetach empties it with disposable.a() before calling facebookLoginPresenter.clear(). The names hide intent. I'll use AndroidSupportInjection.inject(this), disposable.add and disposable.clear. That fits the subcomponents now extending AndroidInjector and AndroidInjector.Factory, and ViewModelFactory taking javax.inject.Provider.

I'm choosing clear rather than dispose on purpose. A fragment can detach and attach again. A disposed composite would drop every later add at once, while a cleared one stays usable. The ordering must not move: injection first, because of the lateinit fields, and subscriptions released in onDetach rather than on view destruction, with the presenter cleared after. A test should check that the presenter is injected and bound by the time the view is set up. It should also check that detaching disposes the login and error subscriptions and clears the presenter.